The video sticker screen's playback ticker passes raw numeric resource IDs to getString when it formats the current time and the seek bar progress. Nobody can tell which format strings these are, and the numbers silently break if resource IDs get renumbered. The ticker should refer to its format strings by name so the code reads clearly and survives resource changes. Playback behaviour must stay the same.

Right now VideoStickerTicker, in mode 0, formats videoView.getCurrentPosition() twice with TimeUtils.millis2String. The first result goes into tvCurrentTime. The second goes through Integer.parseInt into seekBar.setProgress. Each call fetches its pattern with getString and a hard-coded integer. Then the runnable reposts itself every 500 ms through VideoStickerActivity.getHandler. Those integers mean nothing to a reader, and they only keep working while the generated R values happen to stay the same. The fix is to use the named R.string constants, video_format for the displayed time and video_format_ms for the numeric progress. That needs an import of flc.ast.R into the ticker.

I'm keeping the logic as it is, parseInt included. That call still throws if the ms pattern ever produces non-digits, but restructuring the tick is out of scope here. The sibling VideoTextTicker and VideoTextActivity use the same two literals, plus layout, id and drawable literals. I'll move those to names too, so the pair stays consistent. VideoStickerActivity probably has the same literals and still needs a look. The main risk is mapping each number to the wrong name. A quick test should check that the ticker's strings match what the activity uses for the total time and seek bar max, and that progress and the time label still update while a video plays.